When the app lock screen is recreated while the passcode prompt is still open, for example after a configuration change or after the system destroys it in the background, it immediately finishes and returns OK. It should instead keep waiting for the passcode prompt's real result.

AppLockActivity uses the static `locked` flag so that a second lock request returns OK at once instead of stacking another prompt. The problem is that `initPage` cannot tell a genuinely new second request from the same instance being recreated. When the activity is rebuilt while the passcode screen it launched is still running, `locked` is still true. It therefore calls `setResult(RESULT_OK)` and `finish()`, and the caller gets success before the passcode step has finished.

I'll record in `onCreate` whether `savedInstanceState` is non-null. I set the field before calling `super.onCreate`, because the `@AfterViews` hook probably runs inside that call. In `initPage`, when `locked` is set and the activity is restored, I do nothing. The outcome then still arrives through `onActivityResult`, while the fresh-request path stays as it is. The `!locked` branch does not change. A test should recreate the activity while the passcode request is pending and check that it neither finishes nor sets a result until the passcode result arrives.